The presenters reach the network layer through Java-style getter calls on IBRestClient, such as getNonCachedAdapter(), getCachedAdapter() and getBasicAdapterNonCached(). With the REST client and its service interface moving to Kotlin, those calls no longer match how Kotlin exposes the adapters, and the payment screen and the other presenters will stop compiling. Every caller should reach the adapters through Kotlin property access (nonCachedAdapter, cachedAdapter, basicAdapterNonCached). The requests themselves must stay exactly as they are, because checkout, saved cards, Google Pay and points payments depend on them.

Right now every network call in IBPaymentPresenter starts with IBRestClient.getNonCachedAdapter(). That covers callSavedCardsAPI, the three places that call createOrder with the basket id and the "Android" argument, processPaymentIPoints, the Google Pay payment and the saved-card payment. Each call then builds a Retrofit Call and enqueues it with a Callback<OrderPaymentAPIResponse> or a similar type. The presenter only cares about getting an adapter. It does not care how the adapter is exposed.

The need comes from IBRestClient probably becoming a Kotlin object whose adapters are read-only properties. The service interface is already being redeclared in Kotlin as IBServicesInterface, with @JvmSuppressWildcards so that Map<String, String> parameters such as the createOrder params keep their plain generic signature. Once the adapters are properties, Kotlin callers have to use nonCachedAdapter rather than getNonCachedAdapter(). I could keep explicit get…() functions on the object so no caller changes, but that leaves a Kotlin class shaped like Java, and lint will keep flagging the getter calls. The better option is to make the client idiomatic and update each call site, swapping the accessor only and leaving the arguments and callbacks alone.

The edge case I care most about is whether behaviour changes underneath the rename. If the old getter built a fresh Retrofit instance on every call and the new property is lazy or cached, adapter instances would now be shared. That is probably fine for Retrofit, but I still need to check how the property is backed before I rely on it. The order of side effects in this presenter stays the same. In callSavedCardsAPI the adapter is still read first, then the customer id and currency !! lookups throw before any request goes out. Basket id lookups with !! still happen before createOrder. The "DW_ANDROID_PAY" method id and the "idealzbasics_credits" points body are unchanged.

The same mechanical swap has to happen everywhere else IBRestClient is used. That means IBAddressesPresenter, IBThankYouPresenter's two submitFeedback calls, FavoritesPresenter (including removeFromWishList on cachedAdapter), and IBOtpPresenter, which uses basicAdapterNonCached for sendOTP and registerUser. I will search the project for any remaining getNonCachedAdapter, getCachedAdapter or getBasicAdapterNonCached calls. Any Java callers still need a look, because reaching a Kotlin object property from Java requires INSTANCE or @JvmStatic.

Compilation is the main check. Beyond that, a test should confirm that the payment requests keep their shape. createOrder should receive a params map containing basket_id and the "Android" argument. processPaymentIPoints should send the order total with "idealzbasics_credits". The Google Pay body should carry payment_method_id "DW_ANDROID_PAY". The saved-card body should carry the cvv and the method id passed in. A mocked service or a mock web server would let the test assert these through the adapter exposed as a property.